When a user submits the debug trace settings form in the browser, the page responds with a bare XML listing of the debug flags instead of the HTML settings page. The form submission should save the flags and then show the normal page again. JavaScript callers that POST should still get the XML reply.

Right now DebugTraceSettingsPage treats every POST as a JavaScript request. Once it has applied any updates, it sets status 200 and returns the current debug flags as XML. The page's own HTML form also posts, with onSubmit going through top.checkWeight and a hidden PROCESS field. So a human who saves settings gets raw XML back. PROCESS can't tell the two apart, because it is probably what triggers the update step for both kinds of caller.

My plan is to add a second hidden input, HTMLFORM with value 1, to the form. The XML branch then runs only when the request is a POST and getParameter("HTMLFORM") is null. Form posts fall through to the HTML rendering, and the update step before it is left alone. A test should check two things. A POST without HTMLFORM still returns XML that includes the flags just saved. A POST with HTMLFORM returns the HTML page.